The quote-building code for conversation messages calls the stream library through short, unclear method names (`s`, `h`, `k`, `G`). This makes the media-type detection hard to read, review and maintain. It should use the library's readable, standard calls, and the behaviour should stay exactly as it is: the same slides picked and the same content types assigned.

When the quote text is empty and the attachments contain a media slide, `ConversationQuote` builds four lists. Each one holds at most the first slide matching `hasAudio`, `hasDocument`, `hasImage` or `hasVideo`. The emptiness of those lists then sets `contentType`. A voice note gives 4, and 0 stays if nothing matches. The logic is fine, but the calls are spelled with single letters, so a reader has to guess that they mean construct, filter, cap at one, and collect. I want to rename them to `Stream.of`, `filter`, `limit(1L)` and `toList()`. Those are the names the stream API exposes, and other files are getting the same treatment for Glide and Rx calls.

I am tempted to collapse each list into a `findFirst`-style lookup, but that would change types and the following `isEmpty()` checks. So I keep the list shape and change only the names. The precondition that attachments are non-null on this path is unchanged. The audio, file, video, image priority described in the comment also stays as it is. A test should pin down `contentType` for quotes with empty text carrying a voice note, audio, a document, a video and an image. It should also check that a quote with text skips this branch.